The splash screen is written against a base class and data-store calls whose names are unclear, such as `j`, `g_2`, `f_2`, `e_2` and `b.c.c.n.j`. Nobody can tell which library API it relies on, and it cannot be checked in a test. The other screens now read their ad flags from the shared ad config in the app's own config package. Wanted: the splash should build on the standard AppCompat activity and use the Firebase Realtime Database API directly. It should still read the "WiFiConnect" values into that shared config, fade in the logo, and open the main screen after two seconds.

Today `StartActivity` extends `j` and calls `g_2.e(...)` twice, once with the application context and once with the activity. It gets a reference through `f_2.a().b()`, asks for `b("WiFiConnect")`, and attaches a listener with two callbacks, `a(c_2)` and `b(b_2)`. The second callback reads `data.a("LoadAd").b()` and `data.a("AdmobFacebook").b()`, then writes `admobFacebook` and `loadAd` on the old `app.config.AdConfig`. Those calls match Firebase's initialize, getInstance, getReference, child, addValueEventListener, onCancelled and onDataChange. Because the names are unclear, though, the code cannot be compiled or tested against the published libraries. `WifiInfoActivity` and `WifiAnalyzerActivity` now check `AdConfig.loadAd` and `AdConfig.adProvider` in `com.selvenex.wificonnect.config`, so the splash has to write to that class too, or those screens never see the remote flags.

I will map each call one-to-one onto the real API: `AppCompatActivity`, `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance().getReference()`, `child`, `addValueEventListener` with a `ValueEventListener`, and `getValue()`. The body of the callback keeps its order. I am not restructuring it, for example into a single-value read or moving initialization elsewhere. Doing that would change when and how often the flags update, and the goal here is the same behaviour with readable dependencies. `remoteConfig` becomes a `DatabaseReference`.

Some edge cases stay as they are. `Boolean.parseBoolean` gives true only for "true", ignoring case. `Integer.parseInt` throws on a non-numeric value before `loadAd` is assigned, so `loadAd` keeps its earlier value. A missing key would make `getValue()` return null before `toString()`, and that path still needs a look. `onCancelled` stays empty, so a failed read leaves the config untouched. With a value listener, later changes to the node are applied again.

A Robolectric test should set `loadAd` true and `adProvider` 0, build the activity, and check that `logoLayout` carries an `AlphaAnimation`. After idling the main looper, with a test "WiFiConnect" node holding LoadAd false and AdmobFacebook 1, `loadAd` should be false and `adProvider` 1. No activity should have started yet. After idling for two more seconds, the next started intent should target `MainActivity` and the splash should be finishing.